While the room list sits paused underneath an opened room, its push handling stays attached, which can keep new messages from showing in the room. The list should stop handling pushes when it is no longer in front and resume when shown again. Tests should mirror that lifecycle.

RoomListActivity.refreshOn starts its EventBus listen inside lifecycleScope.launchWhenResumed. That only suspends the coroutine when the list pauses; it does not cancel it, so the subscription stays registered while a RoomActivity is on top. If EventBus delivers pushes in a way that waits on each subscriber, which still needs a look, a collector that is suspended but not cancelled can probably hold up delivery to the room that should show the message. Wrapping the work in lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED) cancels the listen on pause and starts it again on resume. That is the supported replacement for launchWhenResumed, and the closing brace nesting changes with it.

The tests never hit this because MainScreenDriver.launch builds each activity in isolation, so the list stays resumed. I'm giving launch an optional under activity. It pauses that activity's controller before setup and stops it after, as Android does. openRoom passes the list. In the waiting-room test, once c is allowed, c says "accepted" and the test waits until the room's last message is "accepted". That pins delivery while the list is stopped underneath.